The pin toggle colours its button through a homegrown colour helper in app.util, which duplicates what the AndroidX core library already provides. We want the pin button tinted through the standard AndroidX resource colour lookup instead, so the project depends on maintained library code rather than its own compatibility shim, and the tint behaves the same as before.

Right now PinToggleClickListener, when pinning, shows the "pinned" toast, hides closeButton, tints pinButton with R.color.blue using SRC_IN, and sets adapter.enabled to false. When unpinning, it does the reverse and tints with R.color.quantum_color. Both tints resolve the colour through app.util.ColorCompat.getColor with the adapter's activity. That helper probably exists only to paper over the old getResources().getColor deprecation, which androidx.core.content.ContextCompat.getColor already handles across API levels. So I'm swapping the import and both call sites to ContextCompat, keeping the same arguments and PorterDuff mode. I'm not writing an inline version check, because that would just recreate the shim.

Other files probably call ColorCompat as well. Those need the same swap before the helper can be deleted. I should also confirm androidx.core is already a dependency. A test should check that after each toggle the pin button carries the expected blue or quantum_color filter, and that close-button visibility and the enabled flag are unchanged from today.